The tile map's scrolling background uses misleading names. The TileMap field `animator` holds a TiledBackground that does no animating. Its `active` flag really means "redraw the whole buffer", and `pixelX`/`pixelY` hold tile columns and rows, not pixels. Rename them to say what they mean, so the scrolling code can be read and maintained without any change in behaviour.

TileMap keeps a TiledBackground in a field called `animator`, and `markDirty()` sets `animator.active = true`. The scene rendering code reads that flag. If the view has moved more than two tiles from `pixelX`/`pixelY`, it forces a full repaint of the buffer. Otherwise it calls `scroll()` one tile at a time. So `active` is a full-redraw request, and `pixelX`/`pixelY` are map column and row indices; the rendering code calls `paint` with them as tile coordinates plus `tileCols`/`tileRows`. The names suggest otherwise. I'll rename the TileMap field to `background`, the flag to `needsRedraw`, and the coordinates to `mapColumn`/`mapRow`. I'll also make `markDirty()` set `needsRedraw`.

This is purely a rename, so every reader has to move with it. That includes the rendering code in SceneScript, TiledBackground's own `scroll()` and its statics, and any other users of these fields, which I still need to search for. No test of behaviour should change. The build compiling, and scrolling and forced redraws acting as before, is what to check.